When a product's `chargedAt` time is already in the past, the product dialog computes a negative remaining time. That yields a zero or negative hour count, and the ticket count shown in `DalriVanTicketDialog` can go negative. An expired charge should show zero, never a negative number.

In `showProductDialog`, `remainMillis` is `chargedAt.time` minus the current time, or 0 when `chargedAt` is null. `remainHours` rounds that up to whole hours with `(remainMillis + 3_599_999) / 3_600_000`. `count` is the minimum of `remainHours` and the user's ticket count. If `chargedAt` is two hours or more in the past, integer division gives a negative `remainHours`, and `minOf` passes that negative value on as `count`. A value just under an hour in the past truncates to 0, which is already fine.

I want to clamp `remainMillis` to zero before the rounding. This keeps the ceil arithmetic unchanged for future times. I could clamp `count` or `remainHours` instead, but clamping at the source keeps every later value meaningful. A null `chargedAt` still gives 0. A test should pin down that a past `chargedAt` gives a count of 0, and that a time one millisecond ahead rounds up to one hour, capped by the ticket count.